The JxProperties class is hard to read. It uses cryptic local and parameter names such as ed, ed1, vlue, f_d, i1/i2 and o1/o2. Its constructor parameter is called makebuttons, which does not match what the superclass constructor argument stands for. It also has a roundabout if/else that only copies a boolean into another variable before passing it on.

I want these names to say what the values are, and I want the redundant boolean shuffle gone, with behaviour left exactly as it is. This is part of a broader naming cleanup across the Jx UI classes, so future maintainers can follow the code without guessing.

Today JxProperties works, but several spots obscure intent. The constructor chain takes a boolean named makebuttons and passes it to super. In the (String name, String type) constructor the inline comment calls the literal false "make-buttons". From the superclass side, that argument is a focus flag, so the current name misleads. The errors dialog code uses ed for a Dimension and ed1 for the JxErrorsEditor. The group-ordering comparator uses i1/i2 for the group keys and o1/o2 for the order integers looked up in orders. The grouping loop calls its list of JxSubview wrappers vlue. Near the delete button update, a local f_d is set to false when showDelete is false and true otherwise, then passed to updateButtonEnabled("delete", ...).

The cause is simply naming, plus the redundant branch. The fix is mechanical. Rename makebuttons to focus throughout the two delegating constructors and update the comment on the literal. Rename ed to editSize and ed1 to errorsEditor. Rename i1/i2 to group1/group2 and o1/o2 to order1/order2. Rename vlue to subviews. Replace f_d by passing showDelete directly, since the branch is an identity mapping. I considered keeping the local with a better name, but it adds nothing, and the direct argument reads more clearly.

I keep the structure intact. The comparator still returns 0, -1 or 1 with the same comparisons. It still looks up orders via toString() on each key. The TreeMap still uses it. The dialog still sizes to the frame minus 100 in each dimension and is still centred via JxUtils.getCenteredBounds. The only edge case worth thinking about is shadowing. None of the new names (focus, editSize, errorsEditor, subviews, group1, order1) collide with fields or other locals in those scopes, so nothing resolves differently. Anonymous-class parameters group1/group2 sit inside compare and cannot clash with the outer group variable used in the loop. I should double-check that no field is named focus in the class hierarchy, or that super(focus) still refers to the parameter, which it does either way.

The same cleanup touches sibling classes. These include the JxiCollection setValues overloads, JxTableCollection, JxBasicListComponent, JxTable, JxList, JxSelect and EntryListWrapper, where parameters get consistent names and redundant casts are dropped. Renaming a parameter in an interface does not affect implementors' compilation, but I'll keep names aligned for readability. Callers of the JxProperties constructors are unaffected because Java parameter names are not part of the signature.

For testing there is no behavioural change to pin down. What matters is that the project still compiles. It also helps to have a check that property groups remain ordered by their recorded order, with ties treated as equal. A further check should confirm the delete button's enabled state still tracks showDelete exactly.